The product list card for a general device shows wrong battery information. Its charging flag reads from the device's BR/EDR support, and its battery level reads from the version code. Users can see a card marked as charging, or with a nonsense percentage, on a device that is doing neither. The card should use the device's real charging state and battery level. It should also build against the current device and status accessors.

Right now GeneralProductUIBean fills isCharging from device.supportsBrEdr and batteryLevel from device.versionCode. Those properties have nothing to do with the battery, so the row shows whatever the firmware version or radio capability happens to be. The same wrong mapping appears in V5StereoUIBean, OneHarmanCastMultiChannelUIBean and JsBatteryInfo. I'll point all of them at device.isCharging and device.batteryLevel together. Otherwise one card is fixed while the stereo card, the multichannel card and the JS bridge still report version codes. Several checks also read as properties: isOnline, isOffline and isConnectedStatus. Those now need to be function calls, isOnline(), dataSource.isOffline() and uiConnectStatus.isConnectedStatus(), so I'll update those call sites in the same pass.

The battery-row logic itself stays as it is. For connected-style statuses the row shows only when the device is online and hasBatteryLevel(). COUNTERFEIT and POWERED_OFF still give false, and dividerVisible still requires both icConnectStatusVisible and batteryRelatedVisible. onlineDeviceHashCode is still null for offline devices. A test should build the bean from a device whose charging state, battery level, version code and BR/EDR flag all differ. It should then assert that isCharging and batteryLevel match the battery values. It should also check an offline device, where onlineDeviceHashCode is null and no battery row shows.